The screen tests carry their own private copies of helpers that other test classes also need. The screen-test base has its own way to start an activity and let its requests finish, its own recursive search for a view of a given type, its own toast and next-started-activity accessors, and it repeats the system-property wiring when it restarts the backend on an edited seed. Other test classes copy the same bits again. I want one shared set of helpers that every test class uses, so a fix to how tests start screens or point the app at the server only has to happen in one place.

Today the screen-test base, which extends the common app test base, opens a screen by logging in, building the activity with an Intent for the application context, running setup, and calling settle() itself. When a test edits the seed, it starts a fresh ExpressServer from the edited JSON and then sets the express.server and http.proxyPort system properties by hand. pickDate digs the DatePicker out of the dialog's decor view with a local recursive find, and the class also keeps toast() over ShadowToast and next() over the activity shadow's next started intent. The receipt tests have their own open, set, click, toast and a collect helper for the same kinds of jobs, and the assistant tests borrow click, toast, type and waitToast statically from the sign-off test. That is the duplication I want gone.

The cause is simply that the shared base never offered these, so each test class grew its own. The common base is now getting serve(ExpressServer), which records the server and sets express.server, http.proxyHost and http.proxyPort; an open(Class, Intent) that builds, sets up and settles; and app(), loginAs returning the login screen, and a views(View, Class) that collects matches into a list. The reseed path here should go through serve() rather than keep its own property writes. That also sets proxyHost on every restart, which the local code left to the setup step; it is the same value, so nothing should change. The two-argument open here should collapse to loginAs followed by a one-argument open(screen), which I expect the base to provide by building the default Intent itself; I still need to confirm that overload exists there.

For pickDate I could keep find, but views(...).get(0) does the same job with the shared helper. The difference is at the edge: find returned null when nothing matched, which would have failed later with a NullPointerException, while get(0) fails at once with an index error. Both end the test, so that is fine. I do need to check that views walks the tree depth-first in child order, so the first element is the same DatePicker find would have picked; with one picker in a date dialog it hardly matters.

Dropping toast() and next() from this class only works if the tests that call them resolve to versions in the common base, so I have to look there before I delete them. The ShadowToast, Intent, ViewGroup, Robolectric and RuntimeEnvironment imports then become unused here and go. Static imports of helpers from the sign-off test in other test classes should move to the base too, and I need to check that no other class still reaches for the deleted names on this one.

Nothing in the app changes, so the check is that the whole test suite still passes. A test that restarts on an edited seed, one that picks a date, and one that reads a toast or the next started activity cover each helper that moves.